The names in this code mislead readers. The screen's listener type, the transport bar, the volume bar, and the shared AppState fields for the player and the screen stack all carry names that don't match what they do. AppState.playlistStore is the music player, not a store. AppState.currentScreen is the stack that screens are pushed onto and popped from. The volume bar is declared as an IconButton. The video screen should read plainly: each field and reference named for its role, with no change to what the screen does when the user presses buttons or goes back.

VideoScreen declares itself a CoverListener, although the interface is the generic callback that every screen's handle method serves. Its two control fields are a SeekBar holding the select0/select1/select2/backward/forward transport buttons and an IconButton that is really the volume overlay. All playback calls go through AppState.playlistStore: getCurrentSong, getPosition, getSongUrl, getTimeInfo, refreshPlayback, tick, playSong, rewind, fastForward, pause, halt and resetPlayback. Navigation goes through AppState.currentScreen, used both as the host in the constructor and in pop() on back. None of these names says what the thing is, so reading the screen means keeping a mental table of translations.

The cause is a naming mismatch shared across the project, not a problem in this one screen. The same object behind AppState.playlistStore is the MusicPlayer class, and inside MusicPlayer a private RecordDatabase field is also named playlistStore, which makes the confusion worse. I'll carry this out as a coordinated rename across classes. The listener interface becomes WidgetListener, SeekBar becomes TransportBar, and IconButton becomes VolumeBar. The AppState fields become musicPlayer and screenStack. In this file that means swapping the implemented interface, the two field types and their constructors, the setHost argument, and every playback reference. Wrapping the old names behind aliases would leave two vocabularies in place, so a direct rename is cleaner.

Behaviour has to stay identical. The constructor arguments keep their scaling: the transport bar is 180·width/240 by 20·height/320, and the volume bar is 16·width/240 by 57. The refresh check keeps comparing getPosition() to 400 before updating the duration label. On back, the order stays pop, then pause, then halt, then resetPlayback. select0 still refreshes playback, select2 still ticks, and both still call playSong. select1 still delegates to PlayerScreen.playOrNext. Field names like stateIcon and volumeBar stay as they are, since only their types change.

Other files must move in step. PlayerScreen has identical controlBar and toast fields and the same listener. ScanScreen, formerly MainMenu, uses the listener too. MusicPlayer's references to AppState.notifier and sortMode become controller and themeColor, and its own store field is renamed to listStore so it no longer collides with the old name. The remaining screens and AppState itself still need a look to make sure no old identifier survives. In Java ME, any miss shows up as a compile error rather than a silent fault.

A test should confirm the build compiles cleanly and then check behaviour on the video screen. Pressing back should pop the stack and stop and reset playback. Each transport label should call the same player operation it did before. Closing the volume overlay should still remove it as a child. In refresh(), the duration label should update only when the position equals 400.